The protocol error capability declarations are named in lower camel case, capabilityResponseError and capabilityProtocolError. That clashes with Kotlin conventions for top-level objects and constants. They should follow the project's naming style so that documentation and other callers read consistently.

BaseDocumentation imports capabilityResponseError and capabilityProtocolError from the protocol package and lists them in allCapabilities. The lowercase names look like ordinary functions or properties. They are probably declared as capability objects or constants, and by convention those should start with an uppercase letter. I am renaming them to CapabilityResponseError and CapabilityProtocolError at the declaration site. Keeping the old lowercase names as aliases would only prolong the inconsistency, so I am not adding them.

Every reference has to move in step, or compilation breaks. In this class that means the two imports and the two entries in allCapabilities, whose order stays response first, then protocol. Other modules probably reference these names too, and I still need to search the project for them. No behaviour changes, so a build that compiles is the main check. A documentation test asserting that allCapabilities contains both entries would also pin the list contents down.